Baidu search suggestions never reach the app. The suggestion code fetches and parses them, but the list is never handed back to the caller. Keywords with spaces, non-ASCII characters or symbols are also sent unencoded, so the request can break. A response without the expected bracketed list crashes instead of being treated as a failed lookup. Suggestions should come back for any keyword, with an empty result when the lookup fails.

Right now getSuggestion in SuggestionBaidu builds a List<String> on a worker thread started through ThreadUtil.singleWork. It appends the raw keyword to URL, fetches the page with Jsoup, and cuts the text from the first '[' to the last ']'. It then fills the list from a JSONArray, but it never calls callback.onResult, so the caller gets nothing. When there is no '[', json.indexOf returns -1 and substring throws an index exception. The catch only covers IOException and JSONException, so that exception escapes the runnable. I'll encode the keyword with Uri.encode, which the source classes are also switching to for their search URLs. I'll also add IndexOutOfBoundsException to the catch, so a malformed page counts as an ordinary failure.

The callback belongs in a finally block, so success and every caught failure both report, the failures with whatever the list holds, normally empty. Since singleWork cancels an earlier fetch when a new keyword comes in, I'll skip the callback if the thread is interrupted. A stale keyword then won't overwrite newer suggestions. This assumes cancellation works by interrupting the thread, which I still need to confirm in ThreadUtil. Callers will now get results on the worker thread, so they probably need to post to the UI themselves. Tests should check encoding of a keyword with spaces or Chinese text, one callback with the parsed items, an empty result for bracket-less text, and no callback after cancellation.